The end-to-end preview render test checks that the sticker, the watermark and the music make it into the rendered video, but it never checks the text overlay. The test types "Hi" and then asserts nothing about it. A regression that drops text, or draws it in the wrong place, would still pass. The test should move the text to a known spot inside the visible video and confirm that white text pixels show up at the matching spot in the rendered frame. That gives text the same coverage as the other overlays.

Right now the test opens the editor on a 320×240 silent clip, taps the text button and sets "Hi" in edit_text_add. It then adds a sticker, music and a watermark, renders, and samples the frame. It looks at the sticker centre, mapped through inVideo, and at the bottom-right corner for the yellow watermark. It also runs ffmpeg volumedetect for the audio. The text clip is created but never looked at afterwards. Where it lands by default is not pinned down, and at 320×240 a short word is only a few pixels tall once scaled, so a pixel check would be fragile.

I'll raise the source to 640×480 so the rendered glyphs cover enough pixels. Then I'll grab the text clip as gClipList.get(1), just after creating it. I'm assuming the video stays at index 0 and the text comes next, which probably holds since the test builds the clip list itself. I'll call TestSupport.screen to lay out the editor and read the video's VIDEOINFO for offsetY and curHeight. With those I drag the text vertically to a third of the way down the displayed video, which keeps it away from the sticker and the corner watermark.

After rendering, I'll map the text's x and y through the same inVideo helper the sticker check uses. I'll count pixels near Color.WHITE in a 60×40 window around that point and require more than 50. Counting, rather than testing one pixel, copes with the gaps inside glyphs and with anti-aliasing. The window has to stay inside the frame, and at one third of the height on a 640-wide render it should. The navy background keeps a false white match unlikely. The only other edit the file needs is importing android.graphics.Color.